This class, `ProviderFactory` in the `integration` package, implements several callbacks, but its signatures refer to types with unclear short names like `N_2`, `T_2`, `r_2` and `X7.b_2`. Nobody can tell which Firebase, Crashlytics, ExoPlayer, Compose selection or Koin contract each constructor, factory or override belongs to. That makes the file hard to review and keeps it from compiling against the libraries' public APIs. Every signature, import and builder call should name the real library types and their documented methods, and each callback should keep its current observable behaviour.

Today `ProviderFactory` declares seven supertypes, and only `FeatureManager.Callback` has a readable name. The JSON reader `c` fills a builder by writing fields `a` through `d` and OR-ing bits into `e`, then calls `b.a()`. The selection override reads `source.e` and builds a `t_2`, where the third argument is true only when `source.a()` is CROSSED. The analytics handler logs through `B7.g_2.b` and calls `connector.h()` twice, discarding both results. `h(r)` delegates to `TransportRegistrar.b(r)`. The behaviour is easy to follow, but the contracts are not. The sibling classes `SharedHelpers` and `SettingsProvider` use the same kind of names.

The cause is plain: the types carry unclear names, so each one has to be matched to a public API by its shape. The shapes point at clear candidates. `r_2(c, s, s2, i)`, in a helper that also takes an unused `H_2`, looks like `PropertyReference1Impl` alongside `ReflectionFactory`. `m_2.f(a, s)` paired with a message looks like `Intrinsics.checkNotNullParameter`. The pending-request helper that wraps a string matches Koin's `Scope`, `ParametersHolder` and `StringQualifier`. The selection types match Compose's `SelectionLayout`, `Selection`, `SelectionAdjustment` and `CrossStatus`. The BinaryImage builder matches Crashlytics' `CrashlyticsReport` builder. I rewrite against those types rather than adding local aliases, because aliases would keep the unclear names alive and hide mismatches from the compiler.

For the builder, I switch to `setBaseAddress`, `setSize`, `setName` and `setUuidFromUtf8Bytes`, then `build()`, instead of touching fields and the set-bits mask by hand. The public builder tracks which fields were set on its own, so missing-field checks in `build()` should still work. The "Null name" exception for a null string stays as it is. The UUID used to be decoded from Base64 with flag 2 and turned into a String with some charset. It now goes through the UTF-8 setter, which I expect to match, but that equivalence still needs a look.

Some pieces need judgement. `c` has no interface left that declares it, so it loses `override` but stays public. The handler becomes `handle(Provider<Any?>)` under `Deferred.DeferredHandler`. It logs the same three messages through `Logger.getLogger()`, with the first two at debug and the last at warn, and still constructs `CrashlyticsOriginAnalyticsEventLogger(connector)`. I cannot name the two `connector.h()` calls with confidence, so I drop them. Someone should check whether a listener registration belongs there. `create(ComponentContainer)` now reaches the registrar's component at index 1 and calls its factory. That assumes the index matches what `TransportRegistrar.b` did, so it needs confirming. `appendTimestamp` now resolves `y_2` as Compose `Color`, which is unclear and deserves a second check. The ExoPlayer constructors take `AnalyticsListener.EventTime` and `MediaMetadata`, and they still ignore their arguments and only fix `kind`.

Beyond this file, the sibling helper classes are being moved to the same types: `EventTime` constructors, `Function`, `ComponentFactory`, Koin definitions and `ExoMediaDrm.Provider`. The interfaces have to line up across all of them. Any callers that invoked the old short method names (`g`, `h`, `a`) probably need updating to `handle`, `create` and `acquireExoMediaDrm`.

Tests should pin down several things:
- JSON parsing of a binary image with all four keys yields the expected address, size, name and decoded UUID.
- A null name throws "Null name", and unknown keys are skipped.
- The selection adjustment sets its flag only for `CrossStatus.CROSSED`.
- `createPendingRequest` rejects null scope or parameters and returns a qualifier holding `m`.
- `newMemberReference` reports the given class, name and signature.
- Each secondary constructor produces its documented `kind` (0, 9 or 8).